The friend detail screen's presenter and its contract describe a paged news list rather than what the screen really does. The calls that load a friend's details, stop following their updates, resume following and accept a friend request are named loadFriendNews, deleteNews, agreeNews and ignoreNews. Their results come back through onRefreshDone, onLoadMoreDone and onEmpty. Accepting a request through a method called "ignore" is an easy trap, and the contract's comments and parameter names are wrong. The names, parameters and comments should say what each action and result means, and behaviour should stay the same.

Today the presenter extends NewsFriendContract.NewsFriendPresenter, and every action reads as if it were part of a news feed. loadFriendNews(friendId, bRole) loads one friend's details, and it is skipped entirely when role is -1. deleteNews sends the other user's id and role to stop following. On success it calls view.onRefreshDone, which the activity uses to set isUserBlack to 1. agreeNews resumes following and reports success through onLoadMoreDone. ignoreNews(applyId) does not check the role at all, and it reports an accepted friend request through onEmpty. The contract is worse still. It declares loadFriendNews(pageIndex, sortType) and deleteNews(id, bUserId), and its comments talk about paging callbacks and an item id, so the declarations and the implementations disagree about what the arguments are.

This looks like a contract copied from a list screen and never renamed, so the fix is a rename. I would name the methods after the actions the activity's menus trigger: loadFriendDetails, cancelFollow, revokeCancelFollow and acceptFriend. The callbacks become onCancelFollowSuccess, onRevokeCancelFollowSuccess and onAcceptFriendSuccess. Keeping the old names and only adding comments is not enough, because the comments already explain the mismatch and it still misleads readers. Adding new methods next to the old ones would leave two paths for the same request. showNewsFriend names the data it carries well enough, so it stays.

Behaviour must not move. The role != -1 guards stay where they are: on loading details, on cancelFollow and on revokeCancelFollow, and acceptFriend still has none. The loading text, the checks on result codes and the toasts for server messages stay the same. Each old callback maps to exactly one new one, so the calls into FriendInfoActivity keep their order: stop following sets isUserBlack and reports true in EXTRA_IS_STOP, and the dialog still recomputes its visibility each time it shows.

The contract's abstract methods and view interface need the same renames, with corrected parameter names and comments. FriendInfoActivity needs its call sites in initData, the more-dialog handler and the apply-status switch updated, along with its overrides and its comment about isUserBlack. Anything else that implements NewsFriendView or calls these methods probably needs a look. A test should check that a code of 0 on each request reaches the matching success callback and that any other code reaches showToast with the server message.